The key manager's accessors read awkwardly from Kotlin, and there is no simple way to create, check or delete one account slot's approval, request and touch keys, so tests cannot exercise key handling on its own. I want the accessors for an account slot's public and private keys and its security level renamed to plain noun forms. I also want per-slot key creation, presence checks and deletion available to callers. The device API test's linking, approval-proof and web sign-in flows should keep working under the new names.

Today the device API test reaches into KeyManager through getPublicKey and getPrivateKey. The link helper sends the APPROVAL and REQUEST public keys for the slot to linkDevice. The proof helper initialises a SHA256withECDSA signer with the APPROVAL private key. The web sign-in test passes both public keys to submitSigninKeys. KeyManager is renaming these accessors to publicKey and privateKey, and getSecurityLevel to securityLevel. Its own request signing already moves to privateKey, so these test call sites stop compiling unless they follow.

I am doing a straight rename rather than keeping the old names as aliases. Two names for one accessor would let callers drift between them. The new KeyManagerTest already uses publicKey for REQUEST, APPROVAL and TOUCH. I am not changing what the test sends or signs. The arguments, the "proof" and "request-proof" placeholders, the version string and the expected Claimed and Confirmed states all stay as they are. publicKey can return null, since the new test asserts null after a slot's keys are deleted, and the device test passes its results straight into the API calls. Whether those parameters accept null, as they did with the old accessor, still needs a look. Any other callers of the old names elsewhere in the project also need a look and a rename.

The device API test should still pin down three things under the new names. The link handshake ends in a confirmed device id. Proofs from the approval key are produced the same way. Web sign-in completes with the code the web returns. The new KeyManagerTest covers the slot helpers. It checks that a request proof verifies against the request public key and fails against the approval key or an altered message, that recreating a key changes its public key, and that a deleted slot reports no key and fails to sign with "missing key".